The menu base class's helpers for talking to the wallpaper screen (play, canvas scaling, preview scaling, toasts, height dialogs, VIP and layer checks, loading dialog, undo and redo, source selection) can only be called from menu subclasses. Other code in the same module that works with menus needs these helpers too, and currently cannot call them. The preview and height-dialog helpers also reject a dialog reference that may be null, although callers often hold their dialogs in nullable fields. These helpers should be reachable module-wide and accept a possibly-null dialog, with no other change in behaviour.

Today `WallpaperBaseMenu` keeps an optional `callback` and exposes a set of `protected` forwarding helpers: `startPlay`, `scaleCanvas`, the two `scalePreview` overloads, `restorePreview`, `showCenterToast`, `showHeightDialog`, `hideHeightDialog`, the VIP and layer checks, `setLoadingDialog`, `setBoundPoint`, `keyFrameEnable`, layer copy and remove, `revoke`, `remake`, `showEffectGuide` and `selectSource`. Each one calls the matching method on the callback through a safe call, and the boolean ones fall back to false when no callback is set. In Kotlin, `protected` means subclasses only. Same-package code gets no access. So any helper object, listener or other class in the module that wants these helpers cannot reach them through a menu instance.

The fix for reach is to make these helpers `internal`. That keeps them out of other modules while letting anything in this module call them. Making them `public` would leak host-screen plumbing to the outside, so I won't do that. Adding more forwarding methods on each subclass is also out, because it would repeat the same thin wrappers many times. The bodies stay exactly as they are. The safe-call forwarding, the `?: false` fallbacks that the KDoc describes, the `"请稍后"` default for the loading message, and the `needConfirm = false` and `layer = null` defaults all remain unchanged.

The second problem is nullability. `scalePreview(dialog, margin)`, `showHeightDialog` and `hideHeightDialog` require a non-null `BaseHeightDialog`. Callers that keep dialogs in nullable properties therefore need `!!` or a null check before every call. I want these three to take `BaseHeightDialog<*>?`, or `BaseHeightDialog<T>?` for the hide call, and pass the value straight to the callback. For `hideHeightDialog` I'll also tighten the type parameter from `T : ViewDataBinding?` to `T : ViewDataBinding`. The binding type itself is never nullable in practice. The optional part is the dialog reference, so that is where the `?` belongs.

Because the helpers forward to `WallpaperCallback`, the interface has to change the same way. `scalePreview(dialog: BaseHeightDialog<*>?, margin: Float = 0f)`, `showHeightDialog(BaseHeightDialog<*>?)` and `hideHeightDialog<T : ViewDataBinding>(BaseHeightDialog<T>?)` all get the nullable parameter. The default margin stays declared on the interface, and as the existing comment says, implementations inherit it. Every implementer then needs updated override signatures. The anonymous callback in `WallpaperActivity` is the one I know of, and there may be others. I still need to check what each implementation does with a null dialog. Probably it should treat null as a no-op rather than dereference it. That decision sits on the host side, not in the base menu.

There are a few edge cases. If no callback is set, all helpers still do nothing, and the checks still return false, null dialog or not. If a callback is set, a null dialog now reaches the host unchanged, which is exactly why the host bodies need checking. Existing subclass call sites should compile unchanged, because a non-null dialog widens to the nullable parameter and `internal` is at least as visible to subclasses in the module as `protected` was. A subclass in a different module would lose access, so I should confirm that none exists.

A test should pin down three things. First, code in the module that is not a subclass can call these helpers on a menu. Second, `showHeightDialog(null)`, `hideHeightDialog(null)` and `scalePreview(null)` forward null to a recording fake callback without throwing. Third, with no callback set, `checkVip`, `checkVip2` and `checkLayer` still return false and `setLoadingDialog(true)` still passes the default message when a callback is present.